The registration screen tests leave real gaps. Validation is checked field by field, but nothing covers a form that is valid except for a confirmation password that doesn't match the password. Edit mode is checked for mobile number and nationality, but not for a driver whose saved gender and profile type differ from the form defaults. A bad edit could silently reset those on the backend or in the stored preferences. Date picking is also duplicated across test classes. The tests should cover both cases and use one shared way to pick dates, so regressions are caught.

The validation test in the registration tests steps through the form. It fills some fields, taps signUpBtn, and checks which field carries the error. It ends by asserting three things: the activity is not finishing, no driver is stored for "short@example.com", and the backend log has no POST. The last case it reaches is the mobile-number error. After that, nothing shows that a form valid in every field except the confirmation is still refused. I want to continue the same sequence: type a valid mobile number "0507654321", type a different confirmPassword such as "otherPass2", tap sign up, and assert that the confirmPassword error reads exactly "Password didn't match!". That message comes from the form itself. The existing closing assertions then run after this step too, so they also prove nothing was sent for a mismatch.

The edit-mode test logs in and saves the profile through LoginApi the way the login does. It then edits the mobile number and nationality, submits, and checks the backend driver and the "u_mobile_no" and "u_nationality_str" prefs. The seed driver's gender and profile type are never set to anything distinctive, so the test cannot tell whether the edit screen keeps them or falls back to a default. Before the profile is fetched, I will set the seed driver's "gender" to "F" and "profileType" to "C". Then I will assert that both values survive the round trip, both on the backend record and in the "u_gender" and "u_profile_type" prefs. This needs the driver JsonObject earlier in the test, so I will fetch it once at the top and reuse it for the final assertions instead of looking it up again. The store returns the live object, so reading it after the submit still reflects what the backend saved. If the activity or its preference saving does not currently carry these two fields through, that still needs a look in the activity code. The test is meant to pin that down either way.

The date picking is the other piece. This class has a private pickDate that clicks a view by id, takes the latest DatePickerDialog from ShadowDialog, updates it and presses the positive button. The settings tests have their own copy. I will move one version into AppTestBase. It takes the View directly, because the earnings screen exposes its date fields as views, and it idles the main looper after the click. Without that idle, a listener that debounces clicks may not have opened the dialog yet, and getLatestDialog would return a stale dialog or none at all. Taking a View instead of an id means the call sites here pass a.findViewById for birthDate, licenseRenewalDate and passportExpiryDate.

I considered keeping the per-class helper and just adding an idle call. But then two copies would drift apart, and the base class is already the home for shared helpers such as idleUntil and login.

Once the local helper is gone, the DatePickerDialog, DialogInterface and ShadowDialog imports in this class are unused, so they go. Activity and the other imports stay, since the picker and nationality code still use them.

The new tests should fix three things. A mismatched confirmation produces exactly the form's message and no POST. An edit round-trips non-default gender and profile type to both the backend and the prefs. The three date fields still fill through the shared helper, so the full valid-form path keeps working.